The duration picker view model declares its LiveData fields with an unclear type name, `androidx.lifecycle.E_2`, rather than the real AndroidX class. The data binding code and other view models should use readable, standard LiveData types, so that the code is easy to follow and compiles against the real library.

Today `FLPDurationPickerViewModel` declares `hoursValue`, `minutesValue` and `pickerVisible` as `androidx.lifecycle.E_2`. Its constructor creates one more `E_2` that is never stored, then sets `pickerVisible` to `Boolean.FALSE`. All of these are used as mutable live data, since `setValue` is called on `pickerVisible`. So the right type is `androidx.lifecycle.MutableLiveData`. The binding reads `hoursValue` as a plain `LiveData`, which a `MutableLiveData` satisfies. I keep the same raw, non-generic field declarations so nothing else about the fields changes.

This has to move together with the other places that use the same unclear names. `LoadingStateHelper.setLoading`, `ModalStateViewModel` and `StartScreenViewModel` change the same way. `DurationPickerBindingImpl` also moves to the named data binding methods. I leave the stray unused instance in the constructor as it is, because dropping it is a separate concern. A test should check that `pickerVisible` starts at false and that `hoursValue` and `minutesValue` start with no value.